The numeric keypad view that backs the secure keyboard gets its layout and key ids from a resource holder called `unnamed.KeyboardResources`. That holder does not match the application's real resources, so the view is tied to the wrong place for its layout and keys. The keypad should inflate the application's own `layout_keyboard` and recognise the application's own key ids. Then taps on the ten digit keys and the delete key reach the listener, and the view builds against the app's generated resources like the rest of the code.

Right now SecKeyboardView does three things through `KeyboardResources`, which it imports from a package named `unnamed`. Its constructor inflates `KeyboardResources.layout.layout_keyboard` into the view itself, so the `findViewById` calls work afterwards. `bindKeyListeners` looks up `key_0` through `key_9` and `key_del` through `KeyboardResources.id` and registers the view as their click listener. `onClick` compares `v.getId()` against the same constants to decide whether to send a one-character digit string to `onDigitPressed` or to call `onDeletePressed`. So every resource reference in the class goes through a holder that is not the application's generated `R`.

It is unclear why the holder is in `unnamed`. What matters is that its constants are not the ids aapt gives the app's own `layout_keyboard.xml` and its key views. If the class compiles against it at all, the ids it inflates and compares are not the ones the real layout carries. The likely outcome is either inflation of the wrong resource or `findViewById` returning null and crashing in `bindKeyListeners`. Either way the keypad does not work as part of this app. I'll treat `com.transsion.filemanagerx.R` as the app's generated resource class. That is the package named in the new import. I still need to confirm it matches the module's namespace or manifest package.

The fix is mechanical: import `com.transsion.filemanagerx.R` and use `R.layout.layout_keyboard` and `R.id.key_*` wherever the class reads `KeyboardResources` now. I considered keeping the holder and making its fields alias the `R` values. That keeps an indirection nobody needs and leaves a class whose constants can drift out of sync. Pointing straight at `R` is what the rest of an Android app does, and it lets the build catch a renamed or missing key id.

The if/else chain in `onClick` stays as it is. I won't rewrite it as a switch. In a library module `R` fields are not final, so switching on them breaks if this code ever moves. The chain also keeps the existing behaviour exactly: the null check on `keyListener` at the top of `onClick` returns early, digits go out as strings "0" to "9", and delete maps to `onDeletePressed`. The comment in `bindKeyListeners` says every bound id must also be matched in `onClick`. Both places need the same eleven ids, and I'll keep them in step so no key is bound without being handled.

Other things need a look. `layout_keyboard.xml` has to exist in the app's resources and declare all eleven ids under exactly these names. If `key_del` or any digit key is missing or named differently, the build fails, which is better than a null at runtime. I should also search for other users of `KeyboardResources`. If this view was its only consumer, the holder can probably go, but that is a separate decision. I won't touch any XML that includes this view.

A test should inflate SecKeyboardView with a real context and attach a recording listener. It should then call `performClick` on each of `R.id.key_0` through `key_9` and check that the listener receives the matching string "0" to "9". A click on `key_del` should produce exactly one `onDeletePressed`. A click with no listener set should do nothing and not throw. A simple check that construction succeeds also pins down that the layout inflates and every key id resolves to a non-null view.